The listing report leaks resources. The orgao query's ResultSet and the template's InputStream may stay open, especially when the orgao row is missing and a getter throws. Both should always be released, while the report keeps its current fallback and error behavior.

Today the listing report runs a query against CONTABIL_ORGAO and calls qry.next() without checking the result. The catch only logs, so when no row matches, a getter throws and any close inside the body is skipped. The report template is opened with getResourceAsStream inside a plain try and is probably never closed after fillReport. The sibling reports have the same pattern. I'll fix them all the same way, not add finally blocks by hand.

My plan is try-with-resources. I'll use try (qry) for the already-open ResultSet, which needs Java 9 and an effectively final qry. I'll declare the InputStream directly in the resource header. A null stream from a missing template is fine, because close is skipped, fillReport still fails and the error dialog still appears. Exceptions from close are probably caught by the existing catch blocks, but that needs a look. Tests should check that both resources are closed on success and on failure, and that a missing orgao row still produces a report.